Price lines in the new product and material lists need one shared way to show amounts in yuan. Each amount should start with "￥" and show at least two decimals and at most six, with no scientific notation. A missing price should show as "￥0.00", so all screens display prices the same way.

The existing helper in DataFormatUtil rounds half up to a given scale. It then strips all trailing zeros and returns the plain string. So 12.5 comes out as "12.5", there is no currency sign, and no minimum number of decimals is kept. For a price, that looks wrong. I add a separate static method and leave that helper alone, since other callers probably depend on its behaviour.

The new method treats null as zero. It rounds half up to six places and strips trailing zeros. If the scale is now below two, it raises the scale back to two. Raising the scale never rounds, so setScale(2) with no rounding mode is fine. The edge case I need to watch is whole numbers. Stripping turns 100 into 1E+2, with a negative scale. The scale check still catches that, and toPlainString then gives "100.00".

Tests should pin these cases:
- 12.5 gives "￥12.50"
- 3.1415926 gives "￥3.141593"
- 100 gives "￥100.00"
- null gives "￥0.00"
- a tiny value such as 0.0000004 gives "￥0.00"